Adding a photo to a recipe is unreliable. If the system destroys and recreates the screen while the camera app is open, for example on rotation or under memory pressure, the picture just taken is lost when the camera returns. The user then sees a "could not obtain photo" toast on an empty screen with nothing to upload. Sometimes a picture that was obtained also misbehaves afterwards. The captured photo should survive recreation of the screen. If obtaining a photo really fails and there is nothing to upload, the screen should close rather than leave the user on a dead end.

The activity already restores its state from the saved bundle: the recipe id and name, whether an acquisition is in progress (mIsAcquireStarted), and the path of a photo ready to upload. It does not keep mTempCapture, the file the camera is told to write into. When the activity is recreated while the camera is in front, that field comes back null. The result handler then throws while processing the capture, and the catch block only prints the trace and shows the toast. The user is left on a screen with no photo and no way forward.

The direct fix is to save mTempCapture's absolute path in onSaveInstanceState under its own private key, next to the existing extras, and rebuild the File in the restore path when the string is present. A null check is needed because the field is legitimately null before any capture starts. Re-creating the temp file on return would not help, since the camera has already written into the old path. Separately, in the failure branch I want to finish the activity when hasFileToUpload() is false. If an earlier photo is still loaded, staying on the screen is still useful, so I only close when there is nothing left to upload.

The helper that reads picture info decodes a bitmap and recycles it in a finally block. That bitmap is probably handed on or displayed after the method returns. Recycling it there could cause a "recycled bitmap" failure later, which would match the symptom of an obtained photo misbehaving. I'll drop the recycle, though who owns that bitmap still needs a check. Tests should cover several cases. One recreates the activity between launching the camera and receiving RESULT_OK and asserts the capture is still picked up. Another forces a processing failure with no prior photo and expects finish. A third forces a failure with an existing photo and expects the activity to stay open.